The game database no longer lines up with the data objects it loads from. Those objects now name their back-reference to the session differently and no longer use the old key and name fields, so the update routines fail to build. Some entries are also filed under the wrong key. Tracking events are looked up under a different value than the one they are stored under, and reservations and map tiles are not keyed by their own identifiers. Every update path should attach the session correctly and file each entry under its real identifier, so that repeated updates reuse existing entries.

Most update routines in the database take a freshly parsed data object and a ModelContext. It stores the context on the object through a generic context field, looks up an existing model entry by some identifier, creates one if missing, and then loads it. The data classes have moved away from that shape. The back-reference is now a typed Board and has a different name per class: model on most, board on BkServerDiscussionEntry, habitatModel on HabitatReservation2, and owner on SystemMessage2. The identifier fields have changed too. I need to bring every routine in line, not just the one that first fails to build.

For the back-reference I assign (Board) context everywhere. The session class implements Board, so the cast holds for the context the database is normally fed. If a caller ever passes a ModelContext that is not a Board, this becomes a ClassCastException instead of a silent assignment. I would rather find that out early than widen the field types back to ModelContext, which would undo the point of the typed field. Whether a non-Board context can arrive here still needs a look at the callers.

The keying fixes matter more than the renames. In updateTrackableEvent the comment already says new timed events are stored under their getId value and that lookups have to match it. The lookup, however, uses trackableEvent.key, so a later update probably never finds the stored event and builds a new TimedTrackableEvent each time. Looking up by trackableEvent.id fixes that. The default-name branch and the tutorial check move from name to eventName. Reservations are keyed by reservationId now, not id. Because the map is then not indexed by habitat, PublicHabitat can no longer fetch its reservation by its own id. It scans getHabitatReservations and matches on getHabitatId, and that change has to go in together with this one. Map tiles are keyed by habitatTile.key.

In updateHabitat, the swap from a stored PublicHabitat to a Habitat depended on item.isOwned(). I now compare item.player with selectedPlayerId, the same idea of "own player" that applyHabitat uses when it decides what to create. One edge case: a habitat that changes hands to the selected player is replaced by a new Habitat and put back into habitats under the same id. Code that keeps a reference to the old PublicHabitat would see a different object. The new equals and hashCode on PublicHabitat, which compare by id, keep such references comparing as equal.

Buff orders now load through loadFrom instead of load. The session's scheduling reads getCompletion instead of getCompleteDate, so the BuffOrder API has been renamed on both sides. I will only call the new name here and leave BuffOrder to its own change.

Tests should check four things. Two updates of the same timed tracking event leave exactly one entry in trackingEvents. Two updates of the same reservation leave one HabitatReservation, and a PublicHabitat refresh still finds it by habitat id. Map tiles are reused across updates. A habitat that becomes owned by the selected player is upgraded to a Habitat. Each routine should also be checked to leave the Board back-reference set on the data object before load runs.